Several control designs declare their caption-like properties (the virtual table's and list's empty text, button and check box captions, group box titles, comment author and time) with an action type, although they hold display text. Their placeholder defaults for Java-only values (table and list sources, the button image) also come from separate ad-hoc holders. Text properties should be typed as text values, and the placeholders should come from one consistent shared place, so that designs read correctly and are checked consistently.

In VirtualTableDefinition, emptyText is declared as a Property of VirtualTable and Action. Its default is Defaults.EMPTY and its description is "What the table shows while it has no rows", so the value is text, not something to invoke. The same mistyping runs through VirtualListDefinition, TextBlock, Hyperlink, ButtonDesign, CheckBoxDesign, CommentCardDesign and GroupBox. I will retype each of these as TextValue. I am leaving the value type argument and the default alone. Only the declared generic changes, so callers that read these properties as Action will probably stop compiling, and I need to find and fix them.

The table's source currently defaults to SourceDefaults.TABLE_SOURCE. The list uses SourceDefaults.ITEM_SOURCE, and the button image uses SampleImages.PLACEHOLDER. I am gathering these into EmptyPlaceholders, with OFFSETS, ITEMS and IMAGE. I am not adding a further holder per control, because these defaults are recognised by identity. ButtonDesign's validate compares the image to the placeholder with !=, and the list's comment says create recognises the handler's noHandler default by identity. Every comparison must therefore point at the same constant as the default. If any code still compares against SourceDefaults.TABLE_SOURCE or SampleImages.PLACEHOLDER, it would quietly treat the placeholder as a real value. I still need to search for those references, including the table's own create path.

Tests should pin three things. A fresh table's source must be the identical EmptyPlaceholders.OFFSETS instance. Reading emptyText must yield a TextValue. An editable icon button left on the placeholder image must still fail with "an icon button needs its image from Java".